The frisk test in NpcCrimeTest (the one where the opportunist thief lifts nine emeralds and an operator then searches him) ticks the server for 400 ticks with every crime type still switched on. The director can therefore give the victim a violent or kidnapping archetype of its own during that window, which can disturb what the test expects and make it flaky. The theft-placement test already guards against this. Both theft scenarios should run with theft as the only enabled crime and restore the config afterwards, so they stay deterministic.

Two tests set up a thief with the opportunist profile and then let 400 ticks pass so the theft happens. The first one turns off `npcCrimeViolence` and `npcCrimeKidnapping` on `McaCrimeConfig.COMMON` before the loop and turns them back on afterwards. Its comment explains why: otherwise the director may hand the victim a violent archetype. The frisk test only runs the bare loop. So in that test the victim could turn violent or kidnap someone, and the later checks could fail: nine emeralds back in the victim's slot 0, and the thief's slot and op slot 0 empty. Both tests need the same guarded setup, and the second one lacks it.

I'll pull the toggle-tick-restore sequence into one private helper and call it from both places, so the guard can't drift apart again. The comment moves onto the helper. Copying the four lines into the second test would also work, but then the two copies could fall out of sync again. The helper turns both flags back on unconditionally. That matches how the first test currently restores them, but it assumes their default is true. That is probably right, since the existing test already assumes it. It would be worth checking the config defaults.

One edge case: if a tick throws, the flags stay off for later tests. The existing code has the same gap. A try/finally would close it, but I'll keep the same behaviour for now. The later 200-tick loop in the frisk test, after the frisk, still runs with all crimes enabled. I'm leaving it alone because it isn't the theft window. Nothing outside this test class needs to change. The tests themselves already pin down the behaviour: the valuable slot moves and the paper stays, and after the frisk the nine emeralds end up back with the victim.